Several classes parse and produce JSON through the project's own app.json.JsonParser wrapper instead of using Gson directly. Among them are the live class fragment, chat view, replay fragment, service proxy and pen module. The goal is to drop that wrapper from these call sites and rely on Gson itself, so that JSON handling comes from one consistent library and the wrapper can eventually go away.

Right now LiveClassFragment builds a JsonParser in assistantJoinIn to read AssistantJoinLiveClassModel, and another one in the link-event bridge handler to serialize a State. The same pattern shows up in BaseChatView, ReplayLessonFragments (where it is used with TypeToken types), ServiceProxy's public delegate field and RenraDorModule. One check in RenraDorModule already names "Gson().toJson(pointer)" in its message. I'm taking that as a sign the wrapper probably just mirrors Gson's fromJson/toJson. I'll switch to Gson at each call site and keep each call's shape, rather than adding a new shared helper or a singleton. The call sites keep their behaviour and the edit stays mechanical.

The import also needs to change in each file. ServiceProxy's delegate is public and reassignable, so anything assigning a JsonParser to it has to be checked. RenraDorModule also moves its StringSearch.contains call to StringsKt.contains. Tests should confirm that assistantJoinIn still parses the same model, that the link-state payload serializes identically, and that the replay list parsing still works with TypeToken.